On the game-over screen, a button fires its action when a finger is lifted inside it, even if the press began elsewhere. A drag that ends over "back to menu" or "play again" triggers it by accident. A button should act only when it was both pressed and released inside it.

In GameOverView's onTouchEvent, the ACTION_DOWN branch probably sets isBack or isAgain when the touch lands on the matching button, for the pressed image. ACTION_UP ignores those flags, though. It checks only whether x and y fall inside btn_x1 or btn_x2 plus btn_width and btn_y plus btn_width. So a press that starts outside a button and slides onto it still plays sound 7 and sends message 2 or calls againGame. The fix is to require the flag as well as the hit test on release. The flags are already cleared in both the hit and miss paths, so nothing else needs to reset.

The same bug exists in BuyView, ExitView and GameWinView, including the third "next" button there, so I'm guarding them the same way with isBack, isAgain and isNext. A test should show that a drag ending on a button does nothing, and that a normal tap still works.